The single-receiver manager for Firebase auth intents keeps its singleton and its "receiver already registered" state in fields whose names say nothing. Anyone reading the guard in zza or the reset in zzfk has to work out what each field means. The state should read clearly, so the one-receiver-at-a-time rule can be understood and maintained. Behaviour must not change.

Today zzad keeps a lazily created static instance in zzug, built in zzfj without synchronization. A boolean zzuf records whether a receiver for the ACTION_RECEIVE_FIREBASE_AUTH_INTENT broadcast is registered and not yet finished. The four-argument zza returns false while zzuf is set. Otherwise it registers a new zzai with LocalBroadcastManager, and only then sets the flag and returns true, so a register call that throws leaves the manager free for a later try. The static zzfk clears the flag through the singleton, which assumes zzfj has run first. The whole mechanism hangs on these two fields, and their names hide what they mean. I'm renaming them to instance and receiverPending. I'm leaving the methods zzfj, zza and zzfk alone. Other classes probably call those by name, zzai and the task listeners likely among them, and renaming the methods would spread into files I'm not reworking now.

Both fields are private, so only this class should refer to them. zzfk reaches the flag through the instance, so it has to change along with them. I still need to check that no reflection or test touches zzug or zzuf by name before I rely on that. Edge cases stay as they are: zzfk before zzfj still fails on a null instance, and lazy creation is still not synchronized. A test should pin down the behaviour. The first zza returns true, a second returns false, and after zzfk a further zza returns true again. A test should also check that a failing registration leaves the flag clear.